The eraser screen has a cluster of small bugs. Picking an image that cannot be opened throws away the photo already loaded. A content URI with no file path can crash. A failed save gives the user no feedback. On tall screens a large square photo is fitted to the height and overflows the width. Auto-clear never reaches the first or last column, and a tap just past the image edge still starts a fill. Lasso edges change after a redraw. An abandoned lasso loop can linger. The screen should handle all of these cleanly.

I start with image picking in the activity result. The current code recycles sourceBitmap, and the bitmaps after it, before it calls openInputStream. If the URI cannot be opened, the user loses what they had and the screen holds no image. I open the stream first and then do the recycling. That way a FileNotFoundException leaves everything as it was. I decode from that same stream and close it. Because close can throw, the catch widens from FileNotFoundException to IOException.

Two helpers need to be less fragile. getRealPathFromUri calls getColumnIndexOrThrow and moveToFirst without looking at either result, so a null cursor, an empty cursor or a provider with no "_data" column all throw. I switch to getColumnIndex and return null in each of those cases. imagePath then simply ends up null; I still need to check that its readers cope with that. getImageOrientation returns -1 when there are no rows, and that value goes straight into postRotate. A rotation of -1 degrees tilts the image slightly, so 0 is the right value, and the doc comment is updated to say so. The density int truncates to 0 on a screen density below 1. That 0 would zero out touchOffset and then be used as a divisor in minWidth / density, so I clamp it to at least 1 and extend the comment.

Saving has two problems. compress writes to out but never closes it, so I close it inside the existing try. onPostExecute also ignores its success flag and goes on to open the editor even when outputFile is null. I toast "Could not save the image" and return early. That also skips the ad dialog, which seems right for a failure.

The fit logic in buildScaledBitmap only compares imageW with imageH. A square or near-square image on a tall container is therefore matched to the height and comes out wider than the container. The proper test compares aspect ratios, and I cross-multiply (imageW * containerH against imageH * containerW) to avoid division. The doc comment should describe the new rule.

Auto-clear has two off-by-one errors. The seed bounds check uses <= against the width and height, so a tap one past the last pixel is accepted and then read out of range. I make both comparisons strict. In the flood fill, the westward loop stops at x > 0 and the eastward loop at width - 1, so the outermost columns never clear. I change these to x >= 0 and x < width. The loop checks the bound before getPixel, so a walker that steps past the edge is never read.

Lasso tidying comes next. In the redraw, the lasso mask paint has no anti-aliasing, while commitOldestStroke and applyPreviewMask do use it. I turn it on so edges look the same after a redraw. In the tool 7 touch branch, which probably runs when a second finger turns the gesture into a zoom, only brushView.lassoPath is reset and currentPath keeps the partial loop, so I reset that as well. When leaving the lasso, redrawCanvas is currently skipped if paths is empty. I make it unconditional so any leftover preview is cleared; redrawCanvas probably handles an empty list, but I should confirm that.

For tests, I want to pin down three things: a 640×640 image on a w320dp-h800dp screen fits to screenWidth, a tap at x 200.4 on the 200-wide bitmap leaves pixel 199 blue, and a lasso loop interrupted by a second pointer is dropped. Checks for the save-failure toast and a null path would also be worth adding.